The message pager adapter only works when it is hosted inside a ViewPager. It casts its container to that class when adding and removing pages. The adapter should work with any ViewGroup container so it can be reused in other paging hosts without crashing.

Right now MessagePagerAdapter casts its container to ViewPager in two places. In instantiateItem it casts before calling addView(msgLayout, 0). In destroyItem it casts before calling removeView. Both addView and removeView already exist on ViewGroup, so the casts add nothing. They only tie the adapter to one host class, and any other container would hit a ClassCastException. I will drop the casts and call the methods on the ViewGroup directly. Once they are gone, nothing in the file needs the ViewPager import any more, so that goes too.

This is better than keeping the casts behind an instanceof check, which would still leave the adapter aware of a specific host. The page view stays the key object, and isViewFromObject still compares against it, so behaviour inside a ViewPager does not change. Any caller that builds the adapter for a different container probably still needs a look. A test should hand instantiateItem and destroyItem a plain ViewGroup. It should confirm the page is added at index 0 and removed again without an exception.